Our view binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, not the standard AndroidX view binding library. This duplicates library behavior we should not maintain ourselves. We want every binding to use the library's child-view lookup, with unchanged null-handling and error reporting.

In MomentAssistResumeSelectMajorDialogBinding's bind method, each required child is found with ViewFinder2.findViewByIdRecursive and cast: the close ImageView first, then the AssistMajorView with id major_view. A null result breaks out of the missingId block, so the error names whichever id failed, with close checked first. ViewBindings.findChildViewById from androidx.viewbinding is the library's equivalent lookup and returns null for a missing child. Swapping the import and the two calls keeps the ordering, the casts and the break-on-null path as they are. I am not rewriting the labelled-block pattern, because only the lookup source is the issue.

The same swap is needed in every other binding that imports ViewFinder2. Some call sites have no cast, which still compiles if the library method is generic. The module probably needs the viewbinding dependency, which still needs a check. A test should bind a layout missing close and confirm the error names close, then bind one with only major_view missing.